The news-list bean's class name is misspelled as "ZiuxnBean" when it should be "ZixunBean", matching the rest of the naming in the feature (the fragment, the adapter and the layout ids all use "zixun"). The typo makes the type hard to search for and easy to mistype. Rename it everywhere it is used so the news list builds and behaves exactly as before.

The bean class ZiuxnBean extends ResultBean over a list of its nested DataBean, and DataBean extends ArticleBean. The name transposes letters of "zixun", which is how every other piece of this feature is spelled: ZixunFragment, ZixunacAdapter, and the iv_item_zixun and tv_item_zixun* view ids. In ZixunFragment the type shows up in three places: the import, the items field typed as a list of ZiuxnBean.DataBean, and the onSuccess callback, which parses the response with JsonUtil.fromJson into a local named ziuxnBean and reads getData from it. I also want to rename that local to zixunBean so the typo doesn't survive there.

This is a pure rename with no behaviour change. I am moving the class file to ZixunBean and updating ZixunacAdapter, meaning its generic parameter, the constructor, convert, bindItem and its doc comment. The fragment has to change at the same time or it won't compile. A type alias or a deprecated subclass is not worth adding. The JSON mapping goes by field names and not the class name, so parsing is unaffected. The page logic, where page 0 calls setNewData and later pages append, stays the same. I should still grep the project for any remaining ZiuxnBean references, including ones in other fragments and ProGuard rules. A compiling build plus a quick check that the list loads and pages is enough to verify this.